The generated binding classes call base-class members through unclear names (dnun, MRC9qxA, dejlpq, lWjQfr) rather than the standard data-binding API. They should use the standard mapping, execute, rebind and field-change hooks, so the bindings are readable and behave as data-binding expects.

ImageViewDataBinding currently builds its view array with ViewDataBinding.dnun(component, view, 2, sViewsWithIds). It clears dirty flags in MRC9qxA, calls dejlpq after setting mDirtyFlags in invalidateAll, and overrides an empty void lWjQfr. These names line up with the standard data-binding hooks, so I am switching to them: mapBindings with a null includes argument, executeBindings, requestRebind, and onFieldChange(int, Object, int). This layout observes no fields, so onFieldChange just returns false. That fits a binding whose only job in executeBindings is to clear the flags. Keeping empty void overrides under the old names would leave the real abstract hooks unimplemented. Wrapping the calls in shims would only keep the unclear names around.

The same change has to go through every generated binding: WallpaperBinding, MustLayoutBinding, SearchActivityBinding, MustTimeBinding, SignWelfareBinding and probably others. The slot counts (2 here) stay as they are. The base classes probably need checking so the new override signatures match. A test should inflate this layout, confirm slot 1 gives the iv view, and confirm that invalidateAll leaves pending bindings until executeBindings clears them.